In the Robolectric UI tests, checks that an action launched a given activity fail badly when nothing was launched: they crash with a NullPointerException instead of a clear assertion message. The same two-line check is also copied across many tests. I want the "activity X was started" check to fail readably, naming the expected activity, and to be written one way everywhere.

In MainActivityTest, after the profilepic URL is handled, the test takes the next started intent via shadowOf(main).getNextStartedActivity(). It then compares upload.getComponent().getClassName() to UploadPictureActivity. If the WebView client launches nothing, the intent is null and the test dies with a NullPointerException rather than saying what was expected. The same pattern appears in ServerSelectFragmentTest, ConsentActivityTest, ProfileFragmentTest, SignInActivityTest, MainStartTest and SplashActivityTest. One SignInActivityTest spot reads extras without checking the class at all.

I'll add a static helper, assertStarted(Activity, Class), to AppTestBase. It fetches the next started intent and asserts it is non-null with a matching class name, using a message naming the expected type. It then returns the intent so callers can still check extras such as EXTRA_IMAGE_WIDTH. I'm not adding per-test null checks, because that would just spread more copies of the same code. Once this is done, ConsentActivityTest no longer uses assertEquals and should drop that import. Each converted test should keep passing as before, since apart from the new class check at the SignInActivityTest spot only the failure message changes.